The app test driver cannot act out a user answering a runtime permission prompt. The verification test therefore grants the camera before the app starts, so the scanner's path of asking for the camera and being allowed it never runs. Scripts also fail when a click, check or type step runs before its text has appeared, so authors must put a wait before each one. I want scripts to be able to say "grant CAMERA" at the point where a user would tap 允许. I also want click, check and type to wait for their target the way wait does.

Right now the driver holds only the ComposeView it finds under the activity's content view. Each script step is parsed into a verb and an argument, and settle() runs before and after the step. Only the wait verb polls: it calls settle() until view.find(arg) returns something or 10 seconds pass, then asserts with the printed tree. click, check and type look up their node right away. If the screen hasn't recomposed yet after a navigation or a server reply, the step fails even though the text is about to show. For permissions, VerificationTest calls grantPermissions on the application shadow before the driver starts. The app sees CAMERA as already granted and never goes through its request flow.

For the timing problem, I'll move the polling loop out of the wait case into its own await(text) method. wait calls it, and click, check and type call it before the switch. For type, the text to wait for is the field name, the part of the argument before '='. For click and check it is the whole argument. The 10-second limit and the assertion message stay the same. Putting the wait ahead of the step, rather than retrying each action, keeps the actions simple. I'll also document in the class comment that these verbs now wait.

For permissions, a grant step needs the activity, so the driver keeps the MainActivity from Robolectric.buildActivity next to the view. The constructor takes both. The step takes a short name and adds "android.permission." in front, so scripts read "grant CAMERA". Granting on the application shadow alone isn't enough if the app has already called requestPermissions and is waiting for the result, because nothing would ever call back. So I need to decide whether a request is pending before granting. It counts as pending if the permission isn't granted yet, the activity shadow has a last requested permission, and that request's permissions include this one. Then I grant it, and if it was pending I call onRequestPermissionsResult with that request's code and PERMISSION_GRANTED, which is what tapping 允许 gives.

Edge cases: if grant runs before any request, it just grants, and the app's later check finds the permission already held. If the permission was already granted, no callback is sent, so the app doesn't get a stray second result. If the last request was for a different permission, nothing is delivered. I only look at the last request, which is probably enough for these scripts.

VerificationTest should then drop its up-front grant and the imports it no longer uses. Its script becomes "click 打开扫码; grant CAMERA;" followed by the existing waits. Then the test covers the scanner asking for the camera and being allowed it, and its doc comment should say so.

The class comment will also say click takes the topmost node showing its text, so a dialog's button wins over the page's. I still need to check that find really resolves that way. A new OrderJobsTest case relies on it: it taps 确认送达 on order #106, waits for the confirmation text, taps the dialog's 确认送达, waits for 已完成, and checks that the server row shows merchant_state completed. The verification test should show that the camera request flow runs end to end. I'll also make sure the other tests that drop their waits still pass with the built-in wait.